Several screens and dialogs look up their views in two different ways: some call requireViewById, others call findViewById and add a non-null assertion. requireViewById is a platform method that only exists from Android API level 28, so if the app supports older devices, the VPN settings, main settings, exclusion list, value and entry dialogs can crash as they open. The lookups should work on every Android version the app supports, with no change to what the screens do. They should also read the same way across these files, so that one style is kept going forward.

Today the view binding in the connection editor assigns every control and section to its property with inflate.findViewById(...)!!. It also reaches a few controls directly with an assertion and then a call: useKnock, useUserPass, secretKey and protocolNote, which are enabled or disabled inside the protocolGroup listener, the first three also being disabled right after creation. Other fragments use view.requireViewById instead. Examples are VpnSettingsFragment, SettingsFragment2, ValueDialogFragment, EntryEditFragment2 and the exclusion list holder. EditPortKnockingListActivity and its KnockViewHolder use the findViewById-plus-!! form, like the connection editor.

The real problem is requireViewById. It is a View method that the platform added in API level 28, and calling it on an older runtime fails because the method does not exist there. I still need to check the module's minimum SDK to confirm that such devices are in range. Either way, depending on that method for plain view lookups buys nothing over findViewById. The fix that holds everywhere is to call findViewById, which every supported version has, and to use it the same way in all files.

Once I settle on findViewById, the !! in the connection editor and the port-knocking activity is just noise. From Kotlin, findViewById returns a platform type. Assigning it to a property declared with a non-null type probably makes the compiler insert its own null check. Calling a method on the result, as with setEnabled(false) or isEnabled = false, still throws right away if the lookup comes back null. A missing id therefore still fails at binding time, only with a different exception message. For that reason I am not switching to a compat helper or wrapping each lookup with a descriptive error. The project already has one working idiom, and bare findViewById keeps every call site short and the same. Type inference does not change: the generic parameter still comes from the declared property type, or from the explicit <View> where the result is used at once.

Only the lookup expressions change. The order of assignments stays as it is. So does the block that disables the knock, user/pass and secret-key entries and clears the profile option entries (10330, 10340, 10350 among them) before any listener is attached, and so does profile.httpProxyHost being set to null after the knocking sequence has been read. The protocolGroup listener toggles the same views for the TCP and UDP cases as before. It also still moves authGroup off protocolNote onto customSocksGroup when protocolNote was checked.

Edge cases are limited. If a layout ever drops one of these ids, binding fails on the first use, as it does now, so no failure gets hidden. The lambda in the listener captures inflate, and that capture is unaffected. The VpnSettingsFragment code that hides subnet_row or customport_hint depending on gatewayMode keeps its logic. I also need to search the rest of the project for any remaining requireViewById and findViewById(...)!!, since other files are probably affected. If the build config sets lint's NewApi check leniently, that also deserves a look, because it should have flagged requireViewById on older targets.

For tests, an instrumented run on an emulator below API 28 should open the connection editor, the VPN settings dialog, the main settings fragment, the value and entry dialogs, and the exclusion and port-knocking lists, and confirm that each one inflates and binds without an exception. On the connection editor, the test should pin down that switching protocolGroup between a TCP option and a UDP option still flips tcpSection and udpSection visibility and the enabled state of protocolNote, useKnock, useUserPass and secretKey. That shows the binding change left behaviour intact.